On the C170 tab of an entry document, clicking "Incluir" opens a new item whose CFOP field offers every CFOP in the table, exit codes included. The tab already knows the operation is an entry, so the new item should list only entry CFOPs, just as an item opened from the tab does. Offering exit codes on an entry lets the user pick a CFOP that doesn't fit the document. The end-to-end test of the escrituração should prove that a new item lists only entry CFOPs.

When a registro panel is shown, it notifies each field observer only if the value differs from the previous one, with a missing previous value counted as empty. A brand-new item has an empty CFOP, so on first display nothing fires. The observer that probably narrows the CFOP options by the tab's operation therefore never runs, and the full list stays. I want first display to notify every field. An empty field should get a blank previous value rather than null, because ObservadorOptRefis of "Novo" rejects null. After that, the "only if changed" rule applies as before.

Firing on first display reaches more observers than before. ObservadorRegistro0000 reads Registro0000 from the session for the editor's 0010. The 0010 of "Novo" is first shown outside the tabs, in its own session with no 0000, so that lookup now needs a null guard that leaves the dates empty. Other observers that assumed they would never see an empty first value probably deserve a look.

The distributed CFOP table is empty, so the test's working directory needs its own tabelas/SPEDFISCAL_GLOBAL/CFOP.txt in ISO-8859-1. It holds one entry code, 1102, and one exit code, 5102. The child process clicks "Incluir" on the C170 tab and prints the CFOP options after the CFOP_C170_NOVO tag, then cancels. The test asserts the line is exactly "CFOP_C170_NOVO 1102" followed by a newline. The trailing newline matters: without it, a line that went on to list 5102 would still pass.